The commission order list in PartnerIndentFragment, along with its sibling fragment that lists recommended customers, is hard to read. Its background task and its result handling use single-letter or cryptic local names such as s, r, oq, o and mp, so anyone touching the parsing or the row-building has to work out what each variable holds. I want these locals renamed to descriptive names and kept consistent across both fragments. Nothing should change in behaviour: the same request, the same error toasts, the same list rows and the same adapter refresh.

Right now doInBackground builds a request with customerNo and refreshType, sends it through HttpPostUtil as a GET to commissionOrderQuery, and returns the response string in a local called s. The post-execute side already receives that string as a parameter named result. It parses it into a ResultData called r and toasts r.getResponseInfo() when the code is not "00". It then parses the payload into an AccountHistory called oq and loops over AccountHistoryDetail entries named o, building a map mp with "desc" and "info" for each row. None of it is wrong. The names just hide what each thing is, and the two fragments carry the same pattern with the same opaque names.

I'm doing a pure rename. In doInBackground, s becomes result, which matches the parameter name the post-execute method already uses for the same value. r becomes resultData and oq becomes history. The loop variable becomes detail and the per-row map becomes row. There is one scoping point to check: the new result local lives only in doInBackground, and the post-execute parameter with that name is a separate variable in a different method, so they cannot collide. Inside the post-execute method I avoid reusing result for the parsed object and pick resultData instead. I apply the same scheme in PartnerCustomerFragment, where its loop map becomes customer and its row map becomes row, so the two files read alike.

The map keys "desc", "info" and "name", the toast texts, the "00" check and the notifyDataSetChanged call all stay exactly as they are. A test should pin down behaviour, not names. Given a canned success response, listItems should hold the same desc and info strings as before. Given a non-"00" response, the same info toast should appear and the list should not be touched.